The database access interfaces carry query methods that nothing in the app calls any more. These are the range and text search over recordings, fetching a single transcription, storing and reading AI-derived texts, and listing a recording's statistics items. Each one has to be kept in step with the schema and is covered by DAO tests, even though no screen uses it. Please drop the dead queries from the DAO surface so it shows what the app really does. The debug statistics screen must still list a recording's statistics items, oldest first, and that behaviour should stay tested.

Today the DAO interfaces expose several queries with no production callers. `TranscriptTitleLoader` has `getRecordingsInRange` and `searchRecordings`. `TranscriptionDao` has `getTranscription`, `insertDerived` and `getDerived`. `StatisticsDao` has `getItems`, whose implementation runs `LoadItemsCallable(recordingId, 3)`. The only real consumer of statistics items is `RecordingViewModel`, which builds that same `LoadItemsCallable` itself and runs it through `AppInfoHelper.performQuery`. I remove the unused methods from the interfaces and their `_Impl` classes, along with the now-unused imports: `RecordingSearchQuery`, `AiDerivedTranscription`, and `LoadItemsCallable` in the statistics impl. Whether `DateRangeRecordingsQuery` and `RecordingSearchQuery` are still used anywhere else still needs a look before I delete them outright.

In the view model I switch from `AppInfoHelper.performQuery` to calling `performSuspending` directly with the callable as the last argument, which is how the DAO impls already call it. That drops the dependency on the helper. I could keep `StatisticsDao.getItems` and have the view model call it, but the view model is the single consumer and already holds the query, so keeping a DAO method just for it would put the duplication back.

The DAO tests in `DaosTest` still call the deleted methods. The `searchRecordings` and `getTranscription` assertions simply go, since that behaviour no longer exists. The statistics ordering check is worth keeping, but it has to move onto the view model. The test builds `RecordingViewModel` with the application context and a `SavedStateHandle` carrying `recordingId`. The load runs on IO and the result is posted to LiveData, so the test idles the main looper and sleeps in a short loop, with a cap, until `items` is non-null. It then asserts that the prompts come back as full_transcription before generate_title, which pins down oldest-first ordering by timestamp even though the items are inserted in the reverse order. One point to confirm is that the view model's `AppDatabase.getInstance` resolves to the same database the test inserts into. Otherwise the list comes back empty or never arrives.